The workbench screenshot test for the call list stops too early, and it skips the real picker. It hands PictureSelector's result listener a LocalMedia whose size field is made up. It then checks only that the first request after committing is the upload token call. That means nothing verifies that an accepted screenshot is really uploaded to object storage or that the task is submitted with the uploaded picture's address. The test should pick real files through the gallery, sized past and exactly at the 20 MB limit, and follow the accepted one through to the upload and the submission.

Today the test taps the upload icon on the first row and clicks tvCall in the bottom sheet. It writes a 1 KB chat.png into the cache and then calls PictureSelectionConfig.listener.onResult directly with a LocalMedia. Each time, that LocalMedia claims a different size, so the 20 MB check is exercised against a number rather than a file. After the commit click it asserts only that the first drained request path is /api/uploadToken. The flow could break anywhere after fetching the STS token and the test would still pass.

Sibling tests are moving to shared helpers in the prepare package. pickFromGallery opens the gallery choice of the latest bottom sheet; I need to pass R.id.tvCall because its default is tvTeacherPhone. pickInGallery selects real files inside PictureSelector's activity, and servesOss makes the mock server answer the token call and act as the OSS store. I use those same helpers here rather than keeping a hand-built LocalMedia. That way this screen's size check reads a real file length and its upload path runs for real. To get a 20 MB file without writing 20 MB of bytes, I set its length with RandomAccessFile.setLength on a temp file. The sibling tests also import DeviceInetAddressUtils from the prepare package, and they register it as a shadow through @Config. I add the same @Config to this class, since the upload probably touches device address code that fails under Robolectric without it.

Each pick now starts fresh: tap the row, choose the gallery entry, pick the file. The first pick, at 20 MB plus one byte, should leave the bottom sheet and gallery behind without opening a preview. I assume the helper idles the looper itself, so I drop the explicit idle calls between picks; that needs a quick check. The limit is exclusive, so exactly 20L * 1024 * 1024 must be accepted. Testing both sides keeps the boundary pinned. The first pick must toast "图片超过20M，添加失败". The second must show a ChangePicDialog.

After the commit click I drain the server once and take the single PUT request. Its path should start with /shots/7_, because servesOss is given the store "shots" and the object name is probably prefixed by an id. The picker copies the file, so I don't assert the exact file name. That matches how the communicate test now handles the spot upload. Then I find the single request whose path contains submitTask and URL-decode its body. The decoded body must begin with type=2&lesson_work_id=77&contact_time=0&material= and contain the PUT path. That ties the submission to the object that was actually stored. The first server.drain() before committing throws away the list requests, so only post-commit traffic is counted.

Edge cases: I use single, so a duplicate upload or a duplicate submit fails the test. The failure message passed to assertTrue prints the real path or body, which makes a mismatch easy to read. The imports of PictureSelectionConfig and LocalMedia go away from this file, because the helpers now own that coupling to PictureSelector.